The login presenter's sign-in chain does not line up with the RxJava 1 APIs the rest of the project uses, or with the calls the user service actually offers. The session call, the authentication step's types and the final subscription all need to match. The goal is a login flow that builds and behaves as before: fetch sensor data, start a session, set the global authentication, load the user account, then report the cached result on the main thread.

The presenter imports rx.Observable and rx.Subscription, so it is on RxJava 1, yet parts of the login chain are written another way. It finishes with subscribeWith, which RxJava 1's Observable does not have. The session is requested through createSession on the user service, which probably needs to be the service's login call with the same four arguments. authenticate returns a raw Observable, so in the next flatMap the lambda's authentication parameter is just Object and getUserId() cannot resolve. I will type authenticate as Observable<REIAccountAuthentication>. createAuthObservable needs a look to confirm it produces that type. Switching to subscribe keeps the returned Subscription in loginSubscription so it can still be unsubscribed. ResultObserver must be an Observer or Subscriber that RxJava 1's subscribe accepts, which also needs checking.

For emitAuthentication, the code only needs to push a value and complete, so I widen the parameter from Emitter to Observer. In RxJava 1, Emitter extends Observer, so both an Emitter and a Subscriber handed in by an OnSubscribe-style create will fit. That avoids tying the helper to one creation style, which is probably how createAuthObservable calls it. The method still sets the global authentication and caches lastResult before emitting, and the constructor flag stays false. A test should pin down three things: a successful login reports the cached lastResult, not the account value; a failure in the session or account fetch reaches onError; and loginSubscription is a live, unsubscribable Subscription.